FileBrowserFragment reaches the support library, the HTTP client and the swipe-to-dismiss helper through short, meaningless names such as `o.a(...)`, `aj`, `ao`, `en`, `com.b.a.b_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody reading the fragment can tell which calls register a broadcast receiver, start a download or hook up a list listener. That makes the code hard to review and risky to change. I want the fragment, and the other list fragments written the same way, to use the real, readable API names, with behaviour staying exactly as it is.

Right now the fragment builds its file list with a swipe helper created as `com.b.a.b_2` around `com.b.a.a.a_2(recyclerView)`. It installs that object as the touch listener and casts the result of its `a()` to `en` for the scroll listener. Then it calls `recyclerView.a(...)` to attach the click listener. In `onResume` and `onPause` it registers and unregisters `uploadReceiver` for the local "ACTION_FILE_UPLOADED" broadcast through `o.a(getActivity()).a(...)`. `startDownload` builds a request with `new aj().a(new ao().a(uri).b())` and calls `a(callback)` on it. `onPause` checks `downloader.c()` before starting `CancelDownloadRunnable`. The logic is fine. The problem is that every one of these names hides what it does.

What these calls really are can be read from how they are used. `o.a(ctx).a(receiver, filter)` paired with `o.a(ctx).a(receiver)` is local broadcast registration, so it becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The `aj`/`ao` chain is an OkHttp client making a call from a request builder, so it becomes `new OkHttpClient().newCall(new Request.Builder().url(uri).build())` followed by `enqueue`. `downloader` becomes a `com.squareup.okhttp.Call`, the callback becomes `com.squareup.okhttp.Callback`, and the cancelled check becomes `isCanceled()`. On the list side, `en` is `RecyclerView.OnScrollListener` and `recyclerView.a(...)` is `addOnItemTouchListener`. The swipe helper gets descriptive names: `RecyclerScrollListener` with a `createScrollListener()` method, wrapping a `RecyclerViewAdapter`, both under `com.swipe.dismiss`.

I could leave the calls alone and add comments explaining each one, or put thin wrapper methods around them. Comments drift, though, and wrappers would only add another layer over names that should just read clearly. Calling the real APIs by name is the smallest change that makes the code readable. It also lets the fragment compile against the ordinary library artifacts.

The risks are in keeping behaviour identical while renaming. One is the single helper instance that serves as touch listener, scroll-listener source and argument to `FileItemClickListener`; it must stay one instance. Another is receiver symmetry: registering in `onResume` and unregistering in `onPause` must both still hit the same local broadcast manager as well as the system one. The third is the guard in `onPause`, which should still start cancellation only when a downloader exists and is not already cancelled. I still need to check that `CancelDownloadRunnable` and the download callback classes were moved to the OkHttp `Call` and `Callback` types, because they reach `downloader` too.

The same swipe-helper pattern appears in LendingFragment, ExpensesReportFragment, FeeListFragment, BillingByStudentFragment and SelectedStudentsFragment, so they all move to the new names together. `loadItemsRange` in LendingFragment takes the helper as a parameter and needs its signature updated. While I'm there, a few other unclear names get fixed. In LendingFragment, `addTab` really reloads the tab, so it becomes `refreshTab`. Its `updateAdapter` and editor-opening methods lose `private`, probably so helper classes in the package can call them. Some base-class hooks are renamed as well (`getTitleResId`, `onAddClicked`, a public `onRefresh`), and every subclass has to follow or it won't compile.

Tests should pin the following down:
- Resuming and pausing the fragment registers and then unregisters the upload receiver for the "ACTION_FILE_UPLOADED" local broadcast, without throwing on unregister.
- `startDownload` enqueues exactly one call for the given URL and stores it in `downloader`.
- Pausing cancels only a live, not-yet-cancelled download.
- A list still responds to both swipe and tap after setup.